In the handwriting panel, a second handwritten character does not reliably join the first. After one character is committed, writing and confirming another should leave both in the text field, in order. Instead, the earlier character can be replaced or lost. Users writing several characters in a row need each one to be kept. Punctuation and backspace should then work on the full text.

Right now handleHandwritingCharacter turns the recognized code points into a string and passes it to commitText on the current input connection. commitText replaces any composing region that is still active. If a composing span is left over when a recognized character arrives, the new character probably overwrites it instead of appending. So a sequence of handwritten characters can collapse into one. I'll call finishComposingText() right before the commit. That closes any open composing span so the commit always appends. I prefer doing this at the single point where handwriting results are committed rather than chasing every path that might leave a composing span open. It needs no other change to the commit logic. I still need to check that finishComposingText copes with a null input connection, since the commit itself already guards against that case.

The existing handwriting test only writes one character. I'll extend it with a second character made of two horizontal strokes: each a touch down at 20 and up at 140 on the drawing view. Then I advance the clock by 300 and tap space, and the text must read "\u4E00\u4E8C". After that, the punctuation tap must give "\u4E00\u4E8C\uFF0C". A single backspace tap must go back to "\u4E00\u4E8C", and holding backspace must still clear everything.